The update check calls RxJava and the support-library dialog through short, unclear names: methods like `a`, `b` and `c`, a dialog type named `r`, and an import of `rx.a.b.a`. From the code alone nobody can tell which thread the version request runs on, when the loading dialog appears, or what `dialog.c()` does. I want it to read in terms of the libraries' documented public API, with exactly the same behaviour, so it can be read, reviewed and changed safely. The login and register presenters have the same problem.

Today `UpdateChecker` builds the version request as a chain of opaque calls: `.b(rx.f.a.b())`, `.a(new ShowLoadingAction(this))`, `.b(a.a())`, `.a(a.a())`, `.b(new UpdateParser(this))` and `.a(new UpdateSubscriber(this))`. The presenters use the same shape. In those chains the single-letter calls correspond to `subscribeOn(Schedulers.io())`, `doOnSubscribe(...)`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The argument types give the rest away. `ShowLoadingAction` is an action run when subscribing, `UpdateParser` turns the response into something, so it is a `map`, and `UpdateSubscriber` is the terminal subscriber.

I keep the operator order exactly as it is rather than tidying it. The second `subscribeOn` onto the main thread is what makes the loading action run where it can touch the UI, while the request itself still runs on the io scheduler. Dropping it or reordering would move the loading dialog off the main thread.

On the dialog side, `promptUpdate` holds an `android.support.v7.app.r` and calls `a` and `c` on it. I read those as `AlertDialog.Builder` with `setTitle` and `show`. The error and "latest" toasts chain `.c()` the same way, so they become `.show()`. That only holds if `DialogUtil.createConfirmDialog` and `createDialog` actually return a builder. I still need to check those signatures and switch them to `AlertDialog.Builder` if they name the unclear type. The `rx.g.c` fields in the presenters become `CompositeSubscription`, with `add`.

A test should pin down three things. The loading action fires on the main thread before the request. The request runs off the main thread. The parsed result reaches `UpdateSubscriber` on the main thread. The update prompt should carry the title "发现新版本".